The load-more extension helpers for BaseQuickAdapter still depend on the old loadmore.LoadMoreListener and call unclear one-letter methods (G, F, I) on loadMoreModule. Nobody can tell which switches they toggle. The Java list-loading utilities are moving to the adapter library's own load-more module, so these helpers should use the library's OnLoadMoreListener and its named switches. Behaviour must stay the same: which options are turned on or off, the preload count, and how listeners are kept.

Today handleLoadMoreResult handles a full page by calling loadMoreComplete and then G(true) and F(true). configureLoadMore calls G(false), F(false) and I(false), sets preLoadNumber, and installs a listener only when one is passed. The Java ListLoadUtils moves from AdapterHelper to BaseLoadMoreModule. On a full page it now calls loadMoreComplete, then setEnableLoadMore(true), then setAutoLoadMore(true). That sequence matches G then F here, so G is probably isEnableLoadMore and F is probably isAutoLoadMore. I am the third option this helper switches off, and it is probably isEnableLoadMoreIfNotFullPage. I'll check these mappings against the module before trusting them. The listener type becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, imported under the alias LoadMoreListener so the signatures keep reading the same.

In configureLoadMore I'm renaming the parameters to loadMoreModule (the Int preload count, default still 2) and loadMoreListener. Because of that, the Int parameter shadows the adapter's loadMoreModule property, so the body has to reach the module through this.loadMoreModule. Without that, run would be called on the Int. Positional callers are unaffected. Any caller that passes preLoadNum or listener by name has to be updated, so I'll search for those. A test should check three things. After configureLoadMore, all three flags are false and preLoadNumber equals the argument. A null listener leaves the existing one in place. A full page in handleLoadMoreResult leaves both load-more and auto-load enabled.